When a field's value changes type between the old and new versions of an element, for example from a plain value or array to a list or map, computing the element diff fails with a ClassCastException instead of reporting a change. The diff should treat such a type switch as a change and keep going.

In ElementDiff, the branch for new values that are Collections casts oldE to Collection and passes it to DeepComparator.collectionsEqual. The Map branch does the same with DeepComparator.mapsEqual. The only check is on newE's type. So if the old value is something else, like a String, an array or a Map where a Collection now sits, the cast throws before any change gets recorded. The fix is to test oldE's type first. If it isn't the same kind of container, the values clearly differ, so we skip the deep comparison and go into the change-recording branch.

Inside that branch, the SetDiff, CollectionUpdater and MapDiff paths already check isCollection on both oldE and newE. A mismatched old value should therefore fall through to the existing else branches and not be cast again. I still need to confirm those fallbacks don't cast oldE themselves. A null oldE also fails instanceof, so it would now count as a change; whether null is handled earlier needs a look. Tests should cover a field going from a scalar to a list and from a scalar to a map, and check that each is reported as a change without an exception.